The six guiji_funeral methods on Guiji_Funeral_Service take a parameter named xinghao_name. This misleads callers and implementers about what gets passed in. The parameter should be named for what it actually carries, the request body, so the contract reads correctly.

Right now every guiji_funeral method, from the unnumbered one through guiji_funeral6, declares a single String parameter called xinghao_name. The interface Javadoc says these methods line up with numbered beans. The first method has no suffix but maps to bean 1, the dead record. Each select_ method takes the same bean as its guiji_funeral partner. So the String these methods receive is probably the raw request body that gets turned into those beans, not a model name. The current name points implementers the wrong way.

I'm only renaming the parameter to body on all six, with signatures otherwise unchanged. In Java an interface parameter name has no effect on implementations or callers, so nothing else needs to compile differently. The implementing class and the controller still need a look, though, to keep their naming and any Javadoc @param tags consistent. There's no behaviour to test beyond the build still compiling.